The camera view binding does not compile. It imports com.bravarex.chat.core.R$id and reads every child view id through that class, but Java source cannot refer to a nested R class with a dollar sign. The binding should resolve its ids through the normal R class of the core module, so the camera screen builds and still finds its preview, capture layout, flash, switch, photo preview and video views.

PictureCameraViewBinding looks up each child of the root view by id inside the labelled block missingId. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id comes from R$id, imported from com.bravarex.chat.core. That dollar form is the JVM binary name of the nested id class. The Java compiler does not resolve it from source, which is why the file fails. The fix is to import com.bravarex.chat.core.R and write R.id.cameraPreviewView, R.id.capture_layout, R.id.image_flash, R.id.image_preview, R.id.image_switch and R.id.video_play_preview. The lookup order, the null checks and the break stay exactly as they are. I keep the module's R class rather than switching to some other package's R. The ids are probably declared in that core module, so its R class is where they resolve. With non-final library R fields, the binding also keeps working when ids are merged.

R$id probably appears in other generated bindings or sources in the same module. I still need to look, and change those the same way, or the build keeps failing. I am not changing the odd names, such as videoRlay holding the video_play_preview TextureView. A test should inflate the layout, bind it, and check that each field is non-null. A second case should confirm that a layout missing one of these children throws with that child's resource name.